The tracking helper API has been reworked so that add-event calls are made on the event lists themselves and screens track their own events. The cancellation step 2 fragment still passes the old named arguments, so it no longer fits the API. It needs to match so the module builds again.

Right now sendRatTags in CancelStep2Fragment calls addCustomEvents, addGenericEvents and addConversionEvents on the lists from Events. It passes named arguments: customParams, genericParams and conversionParams, plus forPageLoad = true on the first two and forCompletion = false on the conversion call. Other call sites are moving to a receiver-style form with positional params, such as genParams.addGenericEvents(...) and ScreenList.X.trackEvents(...). So the old parameter names probably no longer exist, and this fragment has to follow. The smallest fix is to pass each params object positionally and keep ScreenList.CancellationStep2.trackEvents as it is.

The risk is the dropped flags. I am leaving out forPageLoad = true and forCompletion = false and relying on the new defaults. I still need to check that those defaults really are true for page load and false for completion. If they are not, I should pass the values positionally, as WriteReviewConfirmationFragment still does. The comment saying forCompletion is false on this step must stay accurate. The same question applies in AddCouponFragment, where isTrackEnabled = false is gone but its comment still says tracking is disabled. A test should record the flags on the tracked events for this screen.